ProgressFragment no longer compiles because its loading dialog, ReminderDialog, has a changed API: the showing state and the reminder-message setter are exposed differently now. The fragment needs to build again and keep its show/dismiss guards and "loading" message working exactly as before.

Right now showLoading and dismissLoading read ReminderDialog's isShowing as a property. onCreateView sets the text through setMReminderMsg. ReminderDialog now exposes isShowing as a function and the message as a mutable mReminderMsg property, so neither call resolves. I could add compatibility members on ReminderDialog so old callers keep working. I'd rather update the call sites, though, and keep one clear API. BaseActivity uses the same dialog and needs the same update. While I'm in BaseActivity, its SplashConfigLoader call also moves to getConfigsFromNet. Other users of ReminderDialog probably need a look too.

The behavior must not change. The dialog is still only created when context is non-null. showLoading still skips when the dialog is already showing and still casts the activity to BaseActivity. dismissLoading still only dismisses a visible dialog. A test should pin down four things. Repeated showLoading calls show the dialog once. dismissLoading does nothing when the dialog is hidden. The dialog is dismissed when it is visible. The message equals R.string.loading_now.